In the compare price summary dialog, the layout data for the branch combo box lives in a local variable named after a fiscal-year combo. The name is misleading to anyone reading or editing the layout code. It should be named for the branch combo, with no change to how the dialog looks or behaves.

Right now cmbBranch is created as a read-only Combo. Its FormData goes into a local called fd_cmbFiscalYear. That FormData places the combo 8 pixels below txtNotePO and aligns its left edge with the left of txtTotalFullPrice. The widget itself is correct. Only the variable name is wrong, probably left over from copying a fiscal-year block. Anyone tracing attachments could think they are looking at a fiscal-year control. If they edit that variable, they would actually be moving the branch combo.

I'll rename the local to fd_cmbBranch. That matches the fd_<widget> pattern used nearby, such as fd_lblCurrency1. The attachments stay the same. The variable is local to this block, so nothing else refers to it. I should still check that no other fd_cmbBranch exists in the same method, because a duplicate would not compile. No test is needed beyond checking that the dialog still builds and lays out the same.